The fragment base class exposes opaque one-letter accessors such as I(), l() and m(), with readable aliases layered on top of them. Callers like the tunnel-choice click handler use the cryptic names, which makes the code hard to follow. Callers should use the descriptive names, and the short accessors should go away.

Right now ClickListener builds the tunnel-mode dialog with fragment.I() as the context and fragment.l(...) for each of the four choice labels. In BaseFragment, I() is the real implementation that throws when host is null. requireContext() and getString() only forward to I() and l(). The rename work makes requireContext() the real method and getString() call requireContext().getString(id) directly. It also drops I(), l() and m(), so every caller has to move to the named forms or it stops compiling.

Behaviour stays the same. requireContext() keeps the same not-attached exception that I() had, and getString returns the same resource string that l() did. I keep the click handler calling the fragment's methods rather than reaching into host, so the attach check still applies. I still need to look for any other uses of I(), l() or m() in the remaining fragments. A test should confirm the dialog still lists auto, warp, zerotrust and psiphon in that order, and that requireContext() throws before attach.